SessionInfo no longer matches the statistics interface it reads from. The interface has been reorganised so that RaceSession implements it directly, and several of its accessors now have different names. As a result, SessionInfo's copy code calls accessors that no longer exist, and the session metadata cannot be filled from a live race session. SessionInfo should take its start date, lap count, lap figures, speed, end and pit dates, position, weather name and lap list from the interface as it is now defined. Its current dirty-tracking and sentinel behaviour should stay exactly as it is.

SessionInfo has two methods that take a SessionStatistics source. One sets startDate from the source's start time, but only while startDate is still at epoch zero, and it skips the value when the source returns Long.MAX_VALUE. The other, copyStatistics, copies fields one by one: lap count, best and worst lap, min speed, start and end time (which go into endDate and pitDate), latitude and longitude, weather name, and the laps list. It sets dirty only when a value actually differs. Every one of those reads uses accessor names that the interface no longer declares. RaceSession now implements SessionStatistics instead of SessionDataSource, and on that path the start time comes from getFirstTime and the lap count from getSampleCount.

The fix is to point each read at the accessor the interface now offers. Lap count reads getSampleCount. Best and worst lap read getAverageRate and getMaxRate. Min speed reads getAvgValue. The start time reads getFirstTime and the end time reads getLapTime. Latitude and longitude read getDistance and getMinValue. The weather name reads getTrackName, and the laps read getChannelIds. I could instead add adapter methods with the old names on each implementer, but that would mean two parallel vocabularies on one interface. I'd rather keep SessionInfo aligned with the single contract. Some of these pairings are not self-evident from the names, so I still need to check what each implementer returns for each accessor. For example, RaceSession's getMaxRate returns the summary's optimal lap.

Everything around the reads stays the same. The NumberUtil.normalize calls still wrap the lap and speed values. The Long.MAX_VALUE checks still reset endDate and pitDate to epoch zero. The startDate guard still fires only when the time is zero. The laps list is still replaced when its size differs from segments or when a compared field differs. Other implementers of SessionStatistics, and any other callers of the old names, probably need the same renaming, and I still need to look for them.

A test should feed a RaceSession into copyStatistics and check three things. First, lapCount equals the summary's lap count and endDate equals the clock's start time. Second, a Long.MAX_VALUE start or end time sets the matching date to epoch zero. Third, a second call with unchanged values leaves dirty untouched.